Several activities contain lines that only read like logging. They are bare string expressions or a lone TAG reference whose values are built and then discarded. They produce no output and only clutter the request callbacks. Clear them out so the callbacks read cleanly and behave exactly as before.

In SeekActivity's mobile lookup, the code builds strings such as "请求验证码登录 json:" + json, and in onSuccess a status string, and in onError the error message. Each is evaluated and thrown away. There is also a lone TAG reference. None of them goes through aLog() or any other logger, so nothing is printed. They read as leftover debugging statements. The same pattern appears in BrandActivity, TestAlipayActivity and VipActivity, so I clear them there too.

I could append .aLog() instead, as BrandActivity does for its other messages. That would start logging the request JSON, which carries the token, and the payment results. That is new output nobody asked for, so I delete the lines rather than turning them on. Where an expression already ends in .aLog(), I keep that line and remove only the bare TAG just above it. Each onError body becomes empty, which matches how it already behaves. Nothing should change at runtime. A check should confirm the callbacks still parse and branch on status as before.